The wrapper class PortfolioBalanceComponentContent no longer compiles against the reworked portfolio balance composables. It calls a composable and parameter names that changed. It should forward its captured modifier, icon type, label, amount and currency to the current single balance item composable, so the class keeps working as a composable lambda.

Today PortfolioBalanceComponentContent captures modifier, type, label, amount and currency. Its invoke() calls PortfolioBalanceComponent with parameters type, label, amount and currency. In the balance file, PortfolioBalanceComponent is now the panel-level composable taking modifier, summary and orientation. The single-entry composable is PortfolioBalanceItem, whose parameters visible in use are iconRes, label, value and description. So the call resolves to the wrong function and the parameter names don't match. The fix is to call PortfolioBalanceItem and map the captured values onto it: type goes to iconRes, amount to value, currency to description. Label and modifier pass through unchanged. I keep the class's own property names so callers that construct it don't need changes, and I update the KDoc to name the new target.

PortfolioBalanceItem feeds value into PriceDisplay and description into its currency slot, so currency maps onto description. Type is passed to AvatarComponent as the image, so it probably needs to be an icon resource id. Its declared type still needs a look. A compile check, or a small compose test that renders the wrapper and finds the label and amount, would confirm that the forwarding is right.